FragmentKingV no longer fits the base fragment class and the user-session helper that the rest of the app now uses. FragmentStock and FragmentDigitalnewspaper are being moved over to the current base-class hooks, and FragmentKingV still overrides the old page-name method and reads the old context field. The fragment needs to build against the current base class again. Its behaviour must not change: page statistics are still reported under its TAG, and the follow button is still visible only to a logged-in user, both when the view is set up and when tabs change.

Right now FragmentKingV overrides getPageName() to return TAG. It uses that name in onResume for StatService.onPageStart and in onPause for StatService.onPageEnd. Both calls are skipped when WRITE_SETTINGS is granted, so each start has a matching end. In four places it calls UserSession.getInstance(appContext).isLoggedIn() to decide whether leftButton, the follow button, is VISIBLE or INVISIBLE. These are initViews and the three tab-listener branches where rightButton is hidden.

FragmentStock is moving to getFragmentName() for the same StatService pairing, so the base-class name hook is probably now getFragmentName(). FragmentKingV's @Override of getPageName() would then fail to compile. I rename the override and its two call sites together, so onPageStart and onPageEnd still get the same TAG. If only the override were renamed, the inherited default would be used at the call sites, and the start and end names could stop matching.

For the session checks, I switch from appContext to context. I expect the base class now exposes the fragment's context under that name, but I still need to check that `context` really is a field on BaseFragment and that it is set before initViews runs. A null context would crash in UserSession.getInstance, because it calls context.getApplicationContext() straight away. That method falls back to the passed context only when getApplicationContext() returns null, not when the context itself is null. The helper normalises to the application context and rebuilds its singleton only when that differs, so passing an activity or a fragment context yields the same instance as before. I could call getContext() instead, but it may return null after the fragment is detached, and the tab-listener callbacks can fire late. Using the shared field differs from the other fragments, which still call getContext().

Nothing else in this file changes. The follow button's visibility logic, the rightButton handling and the WRITE_SETTINGS guard stay as they are. Any other subclass still overriding getPageName() will need the same rename. A test should check that getFragmentName() returns TAG, and that leftButton is VISIBLE when isLoggedIn() is true and INVISIBLE otherwise in both initViews and the tab-listener paths.